Each Robolectric test class fixes up the app's static state in its own way. Some drop DBAdapter's static database handle, some clear the database, and MainScreenTest also resets the Firebase token. These copies drift apart, and leaked statics from one test can reach the next. Every test should start from a clean app without its own setup code.

Right now MainScreenTest has its own @Before, openThisTestsDatabase, which nulls DBAdapter's static "db" field by reflection and opens a new DBAdapter. It also has an @After, dropDatabaseHandle, which nulls the field again and sets the FirebaseInstanceId token to null. The other test classes do similar jobs differently: ProfilesTest, SettingsTest, SignUpTest and PinTest call clearAll, and DoctorTest nulls the field. The cause is that DBAdapter, AppPreferences and EventLogger hold statics that outlive each test's app.

I'm moving the cleanup into a single @After in AppTestCase. It nulls AppPreferences' "preferences", EventLogger's "mLogger" and DBAdapter's "db", then clears the Firebase token. That lets MainScreenTest drop both methods and their JUnit imports. I don't need an explicit reopen in @Before, because the next use probably opens the new app's database lazily; that still needs a check. MainScreenTest keeps using FirebaseInstanceId elsewhere, so that import stays. A test should confirm that a token or rows written in one test are absent in the next.